When changing the password fails because the server cannot be reached, the screen does not tell the user what went wrong, and the Reset password button may stay busy. The screen should show the no-connection message, end the progress, and give the button back so the user can retry.

Today more than the successful change-password path is covered, and probably only that path ends the progress properly. A request that fails at the network level, not with a server refusal, has to show the toast "No internet connection. Please check your connection and try again.", bring back an enabled "Reset password" button, and leave the stored password unchanged. The same fix is being made on other screens: resend activation, the progress photo, and the round list. On each of them a refused or failed request must show its message and stop the spinner. This screen's error handling probably needs the same treatment, and the code behind it still needs a look.

To test a real connection failure without mocking, I bind a ServerSocket to a free loopback port and close it. Before closing it, I point app.baseUrl at that port, so the request gets refused. The test fills in the current password and a matching new password, taps the button, and waits for the toast. It then asserts that the button is enabled and that user.password still equals PASSWORD.